The finance test that opens the period picker only checks that the calendar bottom sheet fragment is attached. It never checks that the calendar actually shows the current month. A blank or misrendered calendar would still pass, so the test should confirm the month heading appears.

Right now the test waits for "Select period" and clicks select_period_range_container. It then passes once any fragment named CalendarBottomSheetFragment is present. That proves the sheet is attached, not that it has drawn anything. If the calendar's month header or its string resources went wrong, nothing would catch it. I want to assert on visible content, and the most stable thing the calendar should show is the current month heading.

I'll build the expected text from LocalDate.now() with a "MMMM yyyy" pattern. I'll fix Locale.ENGLISH rather than using the default locale, so the device locale can't change the month name, though the app's own header format still needs a look. I'll wait for it with settleUntil and put program.texts() in the failure message so a miss shows what was on screen. One edge case is a run that crosses midnight at month end, which could flake, but that is rare. The test needs imports for LocalDate, DateTimeFormatter and Locale.